Under Robolectric, the app's attempt to bind Google Play's express integrity service has no defined outcome. Tests that start the app or press the debug menu's "Request Play Integrity Token" item should behave like a device without the Play Store, so the failure path is reproducible and covered.

The StartApp test launches the app against a local backend. Something in the app, probably the debug menu's integrity item or code it triggers on startup, binds to the action com.google.android.play.core.expressintegrityservice.BIND_EXPRESS_INTEGRITY_SERVICE. Nothing in the Robolectric environment declares how that bind should end, so whatever the Play integrity client does next is not something the tests control. I want the environment to say plainly that nothing answers. Robolectric's ShadowApplication.declareActionUnbindable does exactly that for one action. I'll wrap it in a top-level noPlayStore() next to StartApp so other test classes can import it from com.melvelor, and I'll call it at the start of start().

Only the integrity action is declared unbindable, so other service binds are untouched. A new DebugIntegrityTest calls noPlayStore(), opens DebugMenuActivity and clicks "Request Play Integrity Token". It then waits for a toast that starts with "Integrity token failed". That pins down that a missing Play Store gives a visible failure and not a hang or a crash.